The show page test is flaky. After it taps the second season, or adds or removes the first episode from My list, it waits a fixed number of idle rounds and then asserts once. When the async work or the backend takes longer than that, the test fails even though the app is fine. The test should wait for each expected result to actually appear, and still fail with a clear message if it never does.

Right now ShowFragmentTest clicks the second season, calls CatalogueRoute.settle(1), and asserts the episode list has 2 items. Each My-list toggle is followed by CatalogueRoute.settle(2) and a single check of listed() against the backend. These fixed counts only guess how many idle passes the loading takes. The season load and the add/remove calls are probably asynchronous, so one round trip can land after the count runs out, and the test fails by timing, not by behaviour. I'll replace each assertion with Host.settleUntil, giving it a description and a predicate: itemCount == 2, listed() == listOf("1004"), and listed().isEmpty(). The description explains a failure. Raising the counts would only move the race somewhere else.

I'll keep the CatalogueRoute.settle(2) after each toggle. Without it, the first predicate check would probably query the backend before the click is processed. The YoutubePlayerActivityTest moves the same way, polling lastLoadedUrl and the stopped_at of 1001 instead of settling and asserting once. The tests should still prove that the listed episodes are exactly ["1004"] after adding, and empty after removing.